The header at the top of the expert detail screen does not fill the list's width, so the expert's photo, name and experience block looks shrunk or misaligned. The same happens with the header views on the reply list, question detail and dynamic list screens. Headers should lay out at the full width of their list.

In ExpertDetailFragment the header layout is inflated with a null parent, and the comment says this is because the list owns it as a header view. With no parent, the LayoutInflater drops the root element's layout_width and layout_height. The list then gives the header default params, probably wrap_content, so a root that asks for match_parent does not stretch across the list. The fix is to inflate against recyclerView with attachToRoot false. That lets the root build real layout params from the list while leaving the actual adding to the header mechanism. Attaching it directly would clash with that mechanism, which probably adds the view itself. I'll also rewrite the comment so it explains why the parent is passed.

The same null-parent pattern appears in ReplyListFragment, QuestionDetailFragment and DynamicListFragment. I'll fix them the same way so every header behaves alike. In DynamicListFragment the header only exists when tagId is 21. In each fragment, recyclerView needs a look to confirm it is set before this inflate runs.

For the test, ExpertTest should open the expert page and check that the first child of R.id.my_list has the same width as the list itself.